The countdown on the cloud detail screen hides the day field. When more than a day remains, the whole days are dropped from the display and the time left looks far shorter than it is. The countdown should show the full remaining time as hours, minutes and seconds.

Right now the countdown in CloudDetailActivity is set up through dynamicConfigBuilder with setShowDay(false) and setShowHour(true), plus minutes and seconds on and milliseconds off. With the day field off, the hour field probably shows only the hours left within the current day, so anything over 24 hours loses its whole days. The display wraps and a two-day countdown reads like a few hours. I don't want to turn the day field back on, because the compact layout is meant to stay day-free. I'll give the config builder an option, setConvertDaysToHours(true), that folds whole days into the hour count when days are hidden.

That option probably doesn't exist yet in the countdown view's config. So I also need to add it there and change the view's hour calculation to add days times 24 when it is set. The hour field may then reach three digits, and I need to check whether the view's width measurement handles that. A test should check that a remaining time over 24 hours shows the total hours, and that times under a day show the same as before.